The access-links fetch in the entitlement engine reports its failures through an error listener from a separate support package. Errors from this fetch should go through the engine's own entitlement error handling, like its other requests. That way failures reach the caller's error listener in the same way, and the engine stops depending on that outside class.

Today, in the dispatch branch that fetches access links, the engine pairs an EntitlementSuccessListener2 with an AccessLinksErrorListener imported from the support package. That listener lives outside the engine's own set of entitlement listeners. So the success and error paths for one request are built from different places, and the engine keeps an import only for this one spot. I want errors from this request to go through EntitlementErrorListener. Like the old listener, it takes the engine and the caller's ErrorListener, so the arguments stay the same.

Once the switch is done, the support import is unused and I drop it. I still need to check whether AccessLinksErrorListener did anything special before passing the error on, such as mapping error codes or clearing state. If it did, EntitlementErrorListener probably has to do the same, and I need to find any other code that still uses the old class. A test should fail the access-links fetch and check that the caller's errorListener gets the error exactly once.